The check-device background request in the login screen holds the FCM instance ID in a local variable, and the maintainer wants that variable renamed to a name of their choosing. The request itself should behave exactly as before: same headers, same values, same endpoint.

In doInBackground, the code reads ANDROID_ID from Settings.Secure and the FCM instance ID from preferenceManager.getFCMInstanceID(). It then builds an HttpPost to Util.rootUrl() plus "CheckDevice" and sends the instance ID in the "google_id" header, next to device, device_type, device_info and country. The local is currently called instanceId, and it is used only for that header. I am renaming it to loginUrlStr. The reason for that particular name is unclear, since the value is an instance ID and not a URL, but the rename is what is asked. Because this is a rename and not a refactor, I am not inlining the call or moving it into a helper.

The declaration and its one use inside this method are the only places to touch. The variable is local, so nothing else in the class or project should need to change. Nothing about nulls changes either: whatever addHeader does when getFCMInstanceID returns null, it keeps doing. A test should check that the "google_id" header still carries the stored FCM instance ID and that the other headers and the URL stay the same.